When I pick a new industry (or another filter) in the brochure list, rows from the previous filter stay visible while the new results load. If that load fails, they stay for good. The list should show none of the old filter's brochures once a new filter is chosen.

Each filter-selection handler dismisses the popup and clears brochureNewLists. It then resets the search page to 1 and the paging flags before starting a new load. The backing list is emptied, but the adapter is never told. The ListView keeps drawing the rows it already has until the next notifyDataSetChanged, which probably only comes when a response arrives. A slow request leaves the old rows on screen, and a failed one leaves them there for good. The fix is to call adapter.notifyDataSetChanged() right after the clear in all four handlers, so the list goes empty at once.

I could wait to notify until the response handler fills in the new data. But then the failure path would still show stale rows, so notifying at the point of the clear is the right spot. Whether the empty-state message shows while loading still needs a look.

A test should switch industry while the request hangs, check that no "2027" row is shown, and then see the "没有找到" empty result.